Several Robolectric test classes each keep their own copy of a loop that runs the main looper until the app's answers arrive, and the copies have drifted: some give up after 5 seconds, others after 10, and one test writes the loop out inline. The voice broadcast test should use one common wait like the others, with the same limit and behaviour everywhere, so that a timing fix lands once. It should also stay focused on which city voice file the broadcast uses.

VoiceBroadcastTest has a private waitFor. It loops for up to 10 seconds while the condition is false, idling the main looper and sleeping 20 ms on each pass. JokeFragmentTest and ContentActivityTest have the same loop with a 5000 ms limit. ResidentNotificationTest writes it inline. I am moving one version onto the TestServer object, marked @JvmStatic. It uses the 10-second limit and idles the looper once more after the loop ends, so that work posted by the last answer is run before any assertion. Each test then imports server.TestServer.waitFor, except ResidentNotificationTest, which calls it as TestServer.waitFor. I am not making a base class for it, because these tests are Robolectric classes that share nothing else, and the server object is already the common fixture they all use. With the local helper gone, this file no longer needs Looper. shadowOf stays, because it is still used elsewhere in the file.

In the broadcast test, I am also dropping the check that the city file's bytes match voice/city/101010100.mp3 in the server's data directory. That takes away the use of File and assertTrue. The test is about which file the broadcast hands to speak, and assertEquals(cityFile, segments[1]) already pins that down. The byte comparison is about the download itself and probably belongs in a test of the voice file download, if one does not already cover it. I still need to check that. The test should keep waiting on the weather answer and still fail if segments[1] is not the city's file.